In the paragraph list adapter, the click callback parameter for clickable regions is named `clickedText`. That name suggests raw text the user tapped. What actually arrives is the link target for a region, which is later parsed as "<type> <number>". The name should say it is a link so readers don't misread the callback.

The adapter calls `setClickableRegionsInDefaultLinkStyle` on `stringsProcessor` with the tag-stripped paragraph name, the clickable regions, the tag-stripped search query, the view holder and the link color. It then passes a lambda whose single parameter is named `clickedText`. The lambda splits that value on spaces and treats it as "<type> <number>", for example "Section 3.2", ignoring anything with fewer than two tokens. What it receives behaves like a link reference, not arbitrary clicked text, so `clickedText` misleads anyone reading the parsing logic.

This is a pure rename of the lambda parameter to `link`, with its one use in `split(" ")` updated to match. Nothing else in the lambda refers to the old name, and behavior does not change. The comment still says "clicked text". I may reword it, but it is accurate enough as a description of the input format. I don't need a new test. Existing behavior, where "Section 3.2" routes and a single token is ignored, should still hold.